Across the DTO classes, the JSON parser interface from api.request2 is imported under several different aliases, such as JsonCreator, JsonObjectParser and ObjectParser. The same type therefore reads differently from file to file. Code should refer to it by its real name, JsonParser, everywhere.

In ActionButtonStat, the companion's JSON_CREATOR field is typed as JsonCreator<ActionButtonStat>. JsonCreator is only a local import alias for api.request2.JsonParser. Other DTOs alias the same interface as JsonObjectParser (ActionLink, SnippetStyle) or ObjectParser (MarketBanner). Someone reading these files might assume these are distinct types, and searching for uses of JsonParser misses every aliased site. I'll drop the alias in each file and write JsonParser<...> directly. Since an import alias is purely a source-level name, the field's type and the parse override stay identical at compile time, and the @Throws(JSONException::class) annotation is untouched. I'm keeping the field name JSON_CREATOR, because it is @JvmField and callers probably reference it by that name.

The other DTOs get the same treatment. That includes qualified uses like JsonCreator.Companion.parseList in CharacteristicsItem and the KDoc in the adapter classes that mentions JsonCreator. Otherwise the docs would name a type that no longer resolves. No behaviour changes, so compiling the module is the main check.